The comment widget and several other screens each create their own Volley request queue instead of using the one the application already provides. Every extra queue brings its own worker threads and cache, and some are never stopped, so these add up. All network calls should go through the single application-wide queue so that resources stay bounded and behaviour stays consistent.

In CNRCommentWidget, sendComment lazily builds a private commentQueue with Volley.newRequestQueue(getContext()) on first use and adds the comment POST to it. Nothing here ever stops that queue, so each widget instance probably keeps its own dispatcher threads alive. The same pattern shows up elsewhere. NewsCommentActivity and AnchorTrendWidget keep static queues. ReplyMessageActivity keeps a per-activity queue and stops it in onDestroy. OtherNewsFragment creates a queue per call and stops it in the callbacks. SlideWidget, AlbumDetailWidget and RealTimeNewsCommentActivity fall back to a fresh queue when the application's getQueue() returns null.

I'll drop the field and the lazy creation and send the request to HiveViewCNRApplication.getInstances().getQueue() directly. I'll also remove the Volley and RequestQueue imports that are no longer used. The alternative the code suggests is keeping the null-check fallback, but that hides a misconfigured application. Once the fallbacks go, a null queue would throw, so I still need to check that the application creates its queue before any widget can send. Nothing may call stop() on the shared queue, because that would halt every request in the app. A test should confirm that sending a comment adds exactly one request to the application's queue and creates no new queue.